Calls to startVolleyRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb a request uses without recalling that mapping, which invites mistakes. Each call site should name its HTTP method plainly.

In ProcessesMilitaryDetailsActivity, two calls pass 0 as the first argument to startVolleyRequest. One is the cancel-mobilization click handler and the other is refreshPage, which loads the mobilizing view. That 0 is Volley's value for GET. The same literal appears across many activities, with 1 used for POST, so a reader has to know Volley's internal numbering to read any call. Volley already exposes these values as Request.Method.GET and Request.Method.POST. Using those, with an import of com.android.volley.Request, makes each call readable. I prefer that to defining local constants or adding per-verb wrapper methods in BaseActivity.

Behavior must not change, because the constants have the same integer values as before. In this file both calls become GET. That includes the cancel endpoint, which stays GET even though it changes server state. The same swap needs to happen at the other call sites. Where 1 is passed, as in the transfer and change-username calls, it becomes POST. A check should confirm every call still issues the same method and path as before.